The VOD category picker has a field called "subgroups" that is passed to the category adapter, but what the adapter really needs to know is whether to show a movie count beside each category. The current name misleads anyone setting it up. Callers should be able to say plainly that they want movie counts in the group list.

Right now VodGroupFragment has a public boolean showSubgroups, false by default, and passes it as the fourth argument to the CategoryAdapter constructor, next to groups, categoryIndex and showFavorites. Going by how the adapter probably uses that argument, it decides whether each row shows how many movies the category holds, so "subgroups" names the wrong idea. I'm renaming the field to countMovies, still false by default, and passing it in the same position. That keeps the adapter's signature and the default behaviour unchanged.

I'm not adding a second flag or keeping the old field as an alias. Two booleans meaning the same thing would drift apart. Since the field is public and set directly, every caller that sets showSubgroups before showing the dialog has to switch to countMovies, and the adapter's parameter name should probably be renamed to match. A test should check that setting countMovies to true makes the adapter show counts, and that leaving it false shows none.